The report viewer's tests cover several reports, such as the impact analysis one that lists map names and target tables. Two reports have no coverage: the project-level pro-active impact analysis and the system data dictionary. Either one could stop showing its data and no test would catch it. I want tests that seed a small project, and separately a small system, then open each report through the viewer as a signed-in administrator. Each test should confirm that the seeded mappings, source and target systems, tables and columns appear in the rendered page.

The test class already drives the report viewer through AppHarness. It starts the app, seeds rows with the insert helper, and dispatches to /ReportViewer.ads with a signed-in admin session. Then it asserts on the returned HTML, as in the check for "MAP_NAME: RPT-IA-Map" and "TGT_TABLE_NAME: RPT_IA_FACT". The pro-active impact analysis action, keyed by projectId, and the system data dictionary action, keyed by systemId, have no such tests. So a regression in either query or template would go unnoticed.

For the pro-active report I seed a PROJECT, then a MAPPING_DETAILS row linked to it, then one MAPPING_SPECIFICATION row. That row names distinct source and target systems, RPT_PA_SRC and RPT_PA_TGT. I then check that the map name and both system names show up. For the data dictionary the tables chain from SYSTEM_DEFINITION_DETAILS to ACTIVE_SYS_CON_ENVIRONMENTS, then SYSTEM_TABLE_METADATA, then SYSTEM_TABLE_COLUMNS_METADATA, each keyed by the generated id of the row before it. I give the column a datatype and an insert order, since the report probably sorts or shows them. The assertions look for the table name and column name. I use RPT-prefixed, test-specific values so the matches can't come from other seeded data or from fixed page text.

Both tests build the same request: an action plus one id parameter. That's why I'm adding a small static view(action, key, value) helper. It fills the parameter map and returns the response body, so the dispatch boilerplate isn't repeated. I keep it in this class next to the existing refRows helper and don't change AppHarness. The existing tests can stay as they are.

The assertions check only that the seeded values appear, not the exact markup. The layout can change without breaking the tests, but dropping a join or the wrong id filter would still fail them. Passing the whole html as the assertTrue message makes a failure show what was actually rendered. I should confirm that insert returns generated keys for every one of these tables, and that the column names I use match the schema. That covers PROJ_ID versus PROJECT_ID, and STM_ID and SCE_ID.